The migration steps log failures by wrapping caught exceptions in a CGHException built with the bare number 1000. That literal is repeated across many catch blocks in the record data step and in the other migration entities and steps. A reader cannot tell what it means without looking up the error catalogue, and a mistyped digit in one place would go unnoticed. Every one of these sites should name the generic-error code by a meaningful name, so the intent is obvious and the value is defined in one place. The logged codes and messages must stay exactly the same.

Right now every broad catch in MigrateRecordDataStep calls objLogger.error(new CGHException(1000, e)), or uses ex or e1 depending on the block. The same pattern shows up in the catch-all for the migration run, in extractConditionMappings, in the standard-deviation helper that returns null on failure, in deserialization, in genomic boundary parsing, and in the track lookup. The 1000 is the catch-all error code, but nothing at the call site says so. The same literal also appears in WorkFlowJobEntity, MigrateSNPResultStep, MigrateAberrantIntervalsStep and RecordResultEntity.

I want the code itself to say what it means, so I'll refer to it through a named constant on CGHException, GENERIC_ERROR, which holds the same value. I could add a local constant in each class, or in AbstractMigrateEntity, since all these classes extend it. But the code belongs to the exception's own numbering scheme, so it should live on the exception, where non-migration code can use it too. A no-code constructor would hide which code gets used, and other catches here already call the one-argument CGHException(ex), so I'd rather not change what that overload means.

The constant must equal 1000 exactly. Anything that reads the code, such as message lookup through the catalogue, should behave as it does today. I still need to check how CGHException stores and resolves its codes so the constant's type fits the existing int constructor. I'm leaving the surrounding behaviour alone: the printStackTrace calls, the isDataToBeMigrated = false resets, the toString() variants, the fallback threshold values and the rethrows all stay as they are. The number-based debug helpers such as CGHUtil.getDebugMsg(1131, ...) are a separate catalogue, so they stay out of this change.

I also have to change every other migration class that uses the literal in the same way, so that no 1000 is left behind. A search for "CGHException(1000" should find none afterwards. For tests, it is enough to check that CGHException.GENERIC_ERROR equals 1000, and that an exception built with it reports the same code and message as one built with 1000. Existing migration tests should pass unchanged.